The combined action handler does not match the state its screens actually hold. Wallet search in the transfer picker, the From/To wallet buttons, transfer submit and the staking reward withdrawal confirmation each cast to or read types that are not what the view models store. In particular, the transfer form state is a WalletsAndAmountState, and TransferSource no longer takes the direction type the handler passes. As a result the handler does not build, or would throw on the first event. I want each branch to read the real state and route types so these flows work again.

Right now the wallet-search branch casts the state holder's value to WalletDetailsState and filters its wallets by currency, id or label. The transfer branch builds a SelectWallet route from a TransferSource given a TransferDirection constant. Submit reads amountState from a TransferFormState and takes amount.value. The withdraw default branch treats the receiver as a WithdrawController carrying a WithdrawState. None of these match what the other code now defines. WalletsAndAmountState holds the transfer's amountState, now typed as TextResult. TransferSource's constructor takes a dedicated FROM/TO enum, and its child serializer is built over that same enum. The withdrawal confirmation screen is backed by its own view model, whose state is the reward being confirmed.

The cause is simply stale references. The fix is to point each cast and field read at the real owner. The picker state becomes WalletPickerState. The direction becomes TransferSourceType.FROM/TO. The form state becomes WalletsAndAmountState, with amountState.amount.amount read from it; that inner field name probably mirrors TextResult's own shape, so I still need to check it. The withdraw receiver becomes WithdrawRewardConfirmationViewModel, and its state becomes RewardInfo, which carries the refreshKey the confirm/close path stores under. I'd rather retarget the handler than add adapter types that convert between old and new shapes. Adapters would leave two parallel models for the same screens.

The behaviour must not move. From still passes the current toWallet, and To passes the fromWallet. A null amountState still leaves amount null, so submit is skipped. Confirm and Close still store true under refreshKey and finish. Done goes to the success screen, and any other event still throws. The accountSource read on the withdraw path stays where it is. I still need to look at the other branches and callers that construct these receivers, to be sure nothing else names the old types.

Tests should check four things. A search query keeps only wallets matching currency, id or label. From and To navigate with the right enum value and the opposite wallet. Submit with a null amountState does not submit. A withdraw confirm writes true under RewardInfo.refreshKey. A round-trip of TransferSource through its serializer would also confirm the enum is encoded by name.